The quiz history row's visibility flags have vague names: showLabel, showMarkerIcon, showStateIcon and showDetailIcon. They do not say what each one means. Similar vague names appear elsewhere in the stats and quiz-results state. We want names that state their meaning, so the adapter and the tests read correctly.

QuizHistoryQuizRow carries four boolean flags besides showBadge. The adapter maps them onto the locked label, the perfect-score marker, and the question-of-the-day correct and incorrect icons. The flag names give none of that away, so a reader has to trace the adapter to learn what each one does. I am renaming them to showLockedLabel, showPerfectScoreIcon, showQotdCorrectIcon and showQotdIncorrectIcon. The view IDs in the layout stay as they are, so only the Kotlin side moves. The same cleanup gives the progress value its name, completePercent. In the quiz-results state, the fields become globalMetrics and questionResults, and the retake input is RetakeQuizClicked.

Because this is a rename, behaviour must not change. The mapping order from field to view has to stay exactly as it is. Any place that constructs these rows or state copies needs the new names, including the adapter test's named arguments. In the stats screen test, only the accessor changes. The assertion still expects the 50% quiz to be unlocked and the 100% quiz to show the locked label. That keeps the values fixed while only the name moves.